The client-only event subscriber that registers entity renderers and key mappings is currently registered on every side. On a dedicated server it would be loaded too and could touch client-only classes and crash. It should be registered only on the physical client.

ClientModEvents is annotated as a MOD-bus event subscriber for modid "king" with no side restriction. Forge registers it on every distribution. It handles EntityRenderersEvent.RegisterRenderers and RegisterKeyMappingsEvent, and it references CarRenderer, which is client-side rendering code. On a dedicated server, scanning and registering this class probably pulls in classes that do not exist there, and that fails at load. The fix is to restrict the annotation with value = Dist.CLIENT, which also needs the Dist import. That is the standard way to do this and keeps the class as it is. The alternative is moving the registration into a DistExecutor call in the mod constructor, which is more plumbing for the same effect.

The bus stays MOD, because both events fire on the mod bus. Nothing else in this class needs to change. A test should check that a server-side load does not register this subscriber, while a client run still registers the renderer for Car and the key mappings.